The shared message interface in the Message package carries the odd name Message_2. Every message class, the deserializer, the gatekeeper and the socket handler refer to that awkward name. We want it to be plainly Message everywhere, so the code reads naturally and the suffix stops raising questions.

Right now the socket handler's run loop takes the received string and passes it to DESERIALIZER.deserializeMessage, which returns a Message_2. It then reads Message_2.MessageType from getType() and dispatches on it. The _2 suffix is unclear and adds nothing. I'll rename the interface itself to Message, keeping its nested MessageType and its package. Then I update every reference: the imports, the implements clauses in the Common and Incoming classes, the return type of deserializeMessage, GateKeeper.grantAccess's parameter, and the two declarations in this handler. I'm not keeping a deprecated Message_2 alias, since it would only keep the confusion alive.

One edge case is the package. It is also called Message, so writing Message.Message must still resolve to the type. Java allows that, but I should check that no simple name in the package clashes. This is a pure rename and behaviour must not change. A build, plus a deserialize-and-dispatch test that confirms getType still returns the same MessageType values, is enough to pin it down.